The home screen and other banner screens talk to the ad SDK through unclear names like `b_2`, `a_2`, `a()` and `b()`. Which config type the banner takes, and which calls resume or pause it, cannot be told from the code. Readable names are wanted, so these screens can be maintained without guessing.

Today `HomeView.showAd` takes a `com.garvevo.mobilesdk.publisher.e.b_2`, and `HomeActivity` calls `pencilAdView.a()` in onResume and `b()` in onPause. From the call sites, `b_2` is the config handed to `setAdConfiguration`, and `a()`/`b()` track the resume/pause cycle. The comment in `PostTournamentActivity` says as much. The SDK package gets a `config` package with a base `AdConfig` and an `AdRequestConfig` subclass holding protocol, domain, port, network, subnetwork, alias and application name. The banner view gains named `resume()` and `pause()`.

In this interface I only swap the import and the `showAd` parameter type to `AdConfig`. The base type fits better than the request subtype, because the view accepts any configuration. `HomeActivity`'s override must change the same way. Other implementers of `HomeView` and `HomePresenter`'s caller probably need a look. There is no behaviour to test beyond a compile. I'd check that `showAd` still reaches `setAdConfiguration` with the same object.